The session timer service never stops its ticker when it is destroyed, and a stopped or reset timer keeps ticking. The test harness works around this by reaching into the service's private state. The service should clean up after itself, and the harness should rely on that.

When the harness tears down a process, it checks whether a timer service exists. If one does, it reads the private `timeTicker` field of `TimerService` by reflection, casts it to `Timer`, cancels it, and then idles the main looper so that ticks already posted still run. This is only needed because the service never cancels its own ticker. Now the service is gaining a real `onDestroy` that cancels `timeTicker` and calls `super.onDestroy()`. So the harness should call `servicio.onDestroy()` directly. Keeping the reflection would duplicate the cleanup, and it would silently skip anything `onDestroy` does later. It would also break if the field were renamed.

The looper idle stays after the call, so ticks already queued still drain before the statics are cleared. The `Timer` import is no longer needed. `Field` and `Modifier` are still used by the loop that resets the `ServicioDatosLFM` statics. The new `LFMActivityTest` check, that the demo activity is not finishing after a stopped session timer, relies on this teardown not leaving a stray ticker behind from the previous process.